Every Robolectric job test repeats the same boilerplate: an AppRun field, a @Before that creates it, and an @After that closes it. Each test class should instead get its app run set up and closed with one declaration, so the duplication and the risk of a forgotten close go away.

Today ComboDetailsJobTest, and the other job tests such as AccountJobTest, StartTest and ScannerJobTest, each hold a private AppRun, build a new one in setUp and call run.close() in tearDown. The same dozen lines sit in every class. I want AppRun itself to carry that lifecycle. It can be a JUnit rule used as @Rule public final AppRun run = new AppRun(). JUnit needs the field public for @Rule, and final makes sense. The org.junit.After and Before imports go, and org.junit.Rule comes in.

For this to work, AppRun has to become a TestRule, probably an ExternalResource. Its start-up work should move out of the constructor and into before(), and close should run from after(). Otherwise creating the field at instantiation would do the work outside the rule's timing. I still need to check how AppRun's constructor behaves when the field initializer runs inside Robolectric's per-test instance. Tests should show that each method still gets a fresh, started run and that it is closed even when the test fails.